The profile screen no longer builds, because the shared fragment base class, the image-loading helper and the toast utility now live in new packages. The base class also expects a differently named content-view hook. Bring ProfileFragment in line with these so the profile page compiles and shows its content again.

ProfileFragment extends BaseFragment2, loads images through loadImage, and uses ToastUtils. All three are imported from app.* packages. Other fragments in the move show that BaseFragment2 now comes from base, loadImage from image, and ToastUtils from common. They also show that the content-view override is now onCreateContentView, not createView. In this file createView inflates ProfileBinding into the LinearLayout container and returns its root. With the new base class, that override either targets nothing or never gets called, so the page would probably lose its content.

The fix is to update the three imports and rename the override. The signature stays the same: inflater, LinearLayout container, nullable Bundle, returning a non-null View. The body stays the same too. The other app.* imports, including withDebounceClick, ImageRes and StringIds, are unchanged. It is still worth checking that this file makes no other calls that changed alongside, such as an isLogin() call turning into a property or a base finish() going away, as happened in SettingsFragment. A quick check is that the profile page compiles and shows the inflated layout.